The voicemail list screen still refers to the internal event type from an old, separate package, while the rest of the app is moving to one shared view-event type. Its voicemail-count and screen-into-view handling also go through one-off wrapper objects rather than ordinary functions. Please move this screen onto the shared event type and plain handler functions, keeping its behaviour unchanged, so event handling is consistent across screens.

Right now VoicemailListViewModel imports InternalEvent from the internalevent package. It passes a VoicemailCountCoroutine(this) object into onEach on the voicemail-count flow, which is launched in viewModelScope. It also calls viewModelScope.launch(block = ScreenIntoViewCoroutine(...)) for every ListEvent.Loaded. Other view models are switching to app.events.ViewEvent under the alias InternalEvent, so I'll do the same import alias here. That way the existing InternalEvent references in this file keep compiling without edits. I'll also replace the wrapper objects with top-level functions in ui.voicemail, as the sibling screens are doing.

For the count flow, I use a lambda, onEach { listenForVoicemailsCountUpdate(this, it) }. Collection stays in launchIn(viewModelScope), so updates still stop when the ViewModel is cleared. Inside that lambda, `this` still means the view model, because onEach's lambda has no receiver. The Loaded branch needs more care. The comment there says each Loaded event starts its own coroutine and earlier ones are not cancelled. The new call is handleScreenCameIntoView(this@VoicemailListViewModel) with no launch around it. So I have to confirm that this function launches in viewModelScope itself, and doesn't just suspend or block inside handleEvent. I also need to check whether the kotlinx.coroutines.launch import is still used anywhere. A test should send Loaded twice and check that both runs proceed. It should also check that count emissions still update list state and stop after the ViewModel is cleared.